The location adapter's string helpers, getPlace and getLocation, create throwaway local variables and reassign them before returning. This clutters simple code and trips static-analysis warnings about redundant assignments. The helpers should be tidied to return values directly, with behaviour exactly as it is now.

Right now getPlace copies description into a local, overwrites that local with the first element of the comma split, and returns it. getLocation starts location as an empty string that is never read, builds the result in mTemp, copies it into location, and returns that. Neither local does anything. I'll return arr[0] directly and return mTemp.toString() directly. I'm not restructuring the builder loop or the split logic, because the goal is cleanup, not a change in what the helpers do. The same kind of tidy-up applies elsewhere, namely the whitespace-split return in the tag activity, the unused isFollowed in the profile tag adapter, and the inflate-and-return in the media fragment.

Behaviour must not change, including the documented edges. A description with no comma returns the whole string as the place and an empty location. Input with only trailing commas gives an empty location, because split drops trailing empty strings. Tests should pin "Cafe, Main St, Town" to "Cafe" and check the empty-location cases.